The my-profile screen needs data-binding classes that take MyProfileViewModel as their bound viewModel variable. These classes are public Java and read the view model's observable flags, such as whether name editing is visible. Today the view model and its helper SelectedPrivateInfo are Kotlin internal classes, and their observable properties are typed only through anonymous objects, so that binding code cannot rely on them. Make them usable from it.

MyProfileViewModel is declared internal. The public binding classes expose a viewModel variable of that type, for example through getViewModel and setViewModel, so the view model's visibility has to match a public API. The same holds for SelectedPrivateInfo, which takes the view model in its constructor. It is probably reached from the view model or the layouts as well, so it also stops being internal. I leave the constructor parameters and the rest of the class as they are.

The second issue is isEditNameVisible, isEditPrivateInfoVisible and isEditStateActive. Each is an anonymous subclass of ObservableBoolean with overridden set or get. Their inferred type is that anonymous object. For a public property Kotlin approximates it to the supertype, but I would rather state ObservableBoolean explicitly so the API the binding code depends on is clear. The overrides stay exactly as they are: isEditStateActive still computes its value from the other two flags. I also need to check whether other classes in the module are internal and are referenced from layouts. A compile of the binding layouts that use these flags would confirm the wiring.